When a colleague's profile is opened from the detail screen (DetailActivity_All), as tapping their name does, the profile screen crashes. Its pause and resume handlers assume the host is the navigation drawer activity and force-cast to it. The profile should open and work under the detail screen as well as the drawer screens, so people can view profiles from content details.

Right now ProfileFragmentNew's onPause and onResume cast the activity to NavigationDrawerActivity and call unlockDrawer and lockDrawer through a non-null assertion. Under DetailActivity_All, a NetworkActivity with no drawer, that cast throws as soon as the fragment resumes. The doc comment even states that the host must be a NavigationDrawerActivity. Elsewhere the fragment already guards its drawer calls with an `activity is NavigationDrawerActivity` check. I could add the same check here, but that would turn a wrong host into silent behaviour.

Instead I'll have the fragment depend only on what it uses: a small DrawerLocker interface with lockDrawer and unlockDrawer. The drawer activity implements it, and DetailActivity_All implements it with empty bodies because it has no drawer to lock. The casts stay unchecked, so an unexpected host still fails loudly. I'll update the doc comment to match. There is a second copy of ProfileFragmentNew and of DetailActivity_All in the other package, and it needs the same treatment. A Robolectric test should open an "OtherProfile" through DetailActivity_All with setup(), which drives the fragment through onResume. It should then check that the person, their manager and their contents load, and that an unknown id shows the no-data view.